The Alfresco task-list request filtered by site does not narrow results to the requested site. The query suffix merges the site-name parameter into the exclude value. Requests need to send the exclude filter and the site short name as two separate parameters.

PATH_DMS_PRS_FILTERS_ALFS starts with "&" and ends with "=", so callers append a site name to it. Right now the text after exclude reads "wcmwf:*siteShortName=" with no ampersand. The server therefore probably sees a single exclude parameter whose value ends in "wcmwf:*siteShortName=<site>", and never gets a siteShortName parameter. The exclude pattern is also corrupted. The fix is to put "&" before siteShortName. That restores both parameters and keeps the trailing "=" that callers rely on.

I am keeping this as a one-character fix to the constant. I don't want to change how callers build the URL, because the doc comment spells out the contract: a leading "&" and a trailing "=". The other PATH constants nearby are unaffected. Callers that put this constant after a base URL still need a look, to confirm none of them worked around the missing ampersand on their own. A test should assert that the constant plus a site name parses to properties, exclude=wcmwf:* and siteShortName=<site> as separate query parameters.